Parametric door geometry has two faults. A door with zero width or height but positive lining and casing values still gets lining and casing geometry, which comes out inverted or degenerate. The step that reorients extruded points to depth-Y, height-Z fails because the points are treated as the wrong type. Both should produce sensible geometry without errors.

The lining and casing block runs whenever liningDepth, liningThickness, casingDepth and casingThickness are all positive. It never checks the overall opening. With a zero width, w2 = width - liningThickness goes negative, and the lining and casing polygons built from it fold back on themselves. I'll add width > 0 and height > 0 to that same condition. That matches how the other values are already guarded, and a zero-sized opening then simply gets no lining. Clamping w2 would instead leave nonsense shapes behind.

The second fault is in the loop that swaps y and z for each entry of pointList. It casts every element to Point3f and holds the value in a float. The points there are probably the project's own Point type with double coordinates, so the cast fails at runtime. I'll cast to Point and use a double temporary so no precision is lost. Each point is still swapped only once, and that still relies on no Point object appearing in pointList twice. Tests should cover a zero-width door with positive lining values producing no lining polygons, and an extrusion whose vertices come out with y and z exchanged and no exception.